On the TLP report screen, the joint ID field comes out wrong if the parts are not filled in a fixed order. Editing the KM wipes the type, number and suffix already entered. Picking a joint type drops the number and suffix. Editing the number drops the suffix. Typing the number before choosing a type shows "null" inside the ID. Whatever order the user fills the KM, type, number and suffix in, the field should show the full joint ID, for example K40T09A, because that text is what gets submitted as the joint.

Right now every listener rebuilds edJointFrom from only some of the parts. The KM watcher's afterTextChanged writes kmPrefix alone. The number watcher writes kmPrefix + jointType + jointNumber. onControlRoomSelected writes kmPrefix + jointType. Whatever part the user entered earlier is wiped from the field. The number and suffix stay in their own fields, but they reappear only when someone edits them again. On top of that, jointType, jointNumber and jointSuffix start as null. Any concatenation done before a type is picked puts the literal "null" into the ID. That is also why the comment on jointTypes says the type stays null until a real one is picked.

I want every writer to emit the same full string, kmPrefix + jointType + jointNumber + jointSuffix. I also want the three fields to start as empty strings, so a missing part adds nothing. I could instead have each listener read the other EditTexts directly. That would copy the padding and prefix logic into each place, though. The stored fields already hold the formatted pieces, so composing from them is simpler. The suffix watcher probably already writes the full form and needs checking. Position 0 of the spinner is still ignored, so it keeps the previous type. The comments on jointTypes and on the KM watcher need updating to say "empty" and to say that the whole ID is written. OFCBlowingInputForm has the same bug for both its From and To codes, so it gets the same treatment.

The test should fill the parts backwards: suffix, number, type, then KM. It should then check that the submitted Joint is K40T09A and not just K40. For the OFC form, the submitted JointFrom should be K28M03B, with the To side also filled in a different order.